On the quota tab, the level badges beside the progress bar do not follow the user's actual level. The current level's icon and the next level's icon should appear, matching the home screen, so users can see where they stand and what comes next.

When the quota tab shows the level, UpQuotaFragment sets the progress bar and the "距下一等级还需…经验" text from exp, preExp and nextExp, but it never touches mImgLvDown or mImgLvUp. Whatever drawable those views start with stays put, whatever the level. I want the current level's icon on mImgLvDown and the next level's on mImgLvUp, mapped by level number. Level 0 has no icon, so index 0 holds 0. The top level, 7, has no next level. Rather than leave the up slot empty, I clamp lev to 6, so a level-7 user sees 6 beside 7. This also keeps lev + 1 inside the array.

A static array indexed by the parsed level is simpler than a switch or a resource-name lookup. In the test, a fresh user is V0 on the quota tab. So img_lv_up should have been created from R.mipmap.lv1_icon, which I check through Robolectric's shadowOf on the ImageView drawable.